The notification setting item screen still builds its list from the generic `SwitchDataItem` type. The adapter now needs to take the dedicated notification-setting model from `app.model2` instead, so the screen keeps compiling and stays consistent with the rest of the notification settings model.

Right now `submitAdapterList` in `NotificationSettingItemActivity` takes a nullable `List<SwitchDataItem>` and passes it straight to `notificationSettingItemAdapter.submitList`. The adapter and the list's producers are probably moving to a model built for notification settings. If so, this signature no longer matches what the adapter's `submitList` expects. The simplest fix is to change the parameter type to `List<NotificationSettingItemInfo>?` and import it from `app.model2`. I don't want to map `SwitchDataItem` to the new type inside the activity, because that keeps two models alive for one screen.

The nullable list still passes through unchanged, so a null submission behaves as it does today. I still need to check every caller of `submitAdapterList`, which probably means whatever observes the view model's data. Each caller has to supply the new type, and the adapter's item type and diff callback have to agree with it. A test should check that submitting a list of `NotificationSettingItemInfo` shows the same rows and toggle states as before.